The discounts Koin module no longer compiles against the discount classes. Its named arguments (`backgroundScheduler`, `repository`, `mainScheduler`) don't match the constructor parameters of `DiscountRepositoryImpl`, `DiscountListViewModel` or `DiscountEntryViewModel`. The module needs to wire these classes again so the discount screens can be injected.

Right now the module builds `DiscountRepositoryImpl` with `backgroundScheduler = get(IO_SCHEDULER)`. The class takes `ioScheduler`. `DiscountListViewModel` is built with `repository` and `mainScheduler`, but its constructor declares `discountRepository` and `mainThreadScheduler`. Named arguments in Kotlin must match the parameter names, so these calls fail to compile. The other classes are also moving from the unclear `s_2`/`t_2` types to RxJava's `Scheduler` and `Single`, so now is the time to line the module up with their real signatures.

I'll rename the arguments at the call sites rather than rename the constructor parameters back. The classes' own fields already use `ioScheduler`, `discountRepository` and `mainThreadScheduler`. The qualifiers `IO_SCHEDULER` and `MAIN_THREAD_SCHEDULER` stay as they are, as do the single and factory scopes. `DiscountEntryViewModel`'s parameter name I take to be `discountRepository` like the list view model, but I still need to check it. A Koin `checkModules` test should then resolve all three definitions and confirm each scheduler comes from the right qualifier.